The view-tree search is written out three times: one in the Screens helper that finds a TextView by text, and two in the AppStart test harness that find a view by type and a shown view by id. Each copy repeats the same depth-first walk. One shared way to search a view tree by any condition is wanted, so the copies cannot drift apart.

Today Screens.find tests the view itself for being a TextView with matching text, then recurses into each child of a ViewGroup in order and returns the first hit or null. AppStart has private shownWithId and firstOf that repeat this walk, differing only in the check. I want the walk written once, taking a Predicate<View>: check the view itself first, then its children in index order, return the first match or null. find then calls it with its TextView-and-text check, so its result stays the same.

I prefer a predicate over a Class-based search like firstOf because the id lookup needs a compound condition: matching id, isShown, and onScreen. In AppStart, the web view lookup passes WebView.class::isInstance and casts the result. The id lookup inlines its condition, and both private helpers go away. Tests should pin down the order: self before children, earlier children before later ones. They should also show that null comes back when nothing matches, and that non-ViewGroup leaves are not descended into.